Sharing a new-home project to WeChat Moments from its detail page does not work when the project has no average price. A project whose average price is an empty string, which is normal for estates not yet priced, should share exactly like one that has a price. The share should reach the server as the project share for that id, and the agent should see "分享成功". Agents share projects to Moments all the time, and unpriced projects are the ones they most need to promote, so this failure hurts.

The existing flow test reaches HouseDetailActivity by tapping through the house list. There, project 1001 comes with a price, and tapping share, then send-link, then Moments ends with the server recording "202:1001" for the agent's phone and a "分享成功" toast. Nothing covers a HouseDetailInfo whose boroughAvgprice is empty. My guess is that the share path builds its title or description from the average price and trips on the empty string, so the share never goes out. I still need to check exactly where the detail activity uses boroughAvgprice while preparing the share.

The fix belongs in the share preparation. An empty or missing price should simply be left out of the text. It should not be parsed or formatted. I don't want to paper over this by making the test fixture supply a price, because unpriced projects arrive from real data. The same guard should probably cover null as well as "", since the field can likely be either. The detail page itself, with its web view loading detailUrl, should keep behaving as it does now.

For the test, I'll build the activity directly through HouseDetailActivity.launchIntent, using a hand-made HouseDetailInfo with id "1001", boroughName "香蜜湖壹号", an empty boroughAvgprice, and detail and share URLs on the test server. Then I tap share, send-link and Moments. As in the list-driven test, it should pin down that ApiServer.state().sharesOf(phone) ends up containing "202:1001" and that the latest toast reads "分享成功".